The content class iolet builds an HTML report of XML errors, but it writes each error message into the page as raw text. When a message holds characters such as angle brackets or ampersands, for example quoted tag names, the report displays garbled text or breaks its markup. Messages should appear exactly as written.

Right now the loop over reports[i].getErrors() appends errors[j].getNumber(), a " : " separator and errors[j].getMessage() straight into the result buffer, then a "<br>\n". The output is clearly HTML, since the code itself adds <br> and <hr> tags. XML validation messages probably often quote element names like <foo>, and the browser reads those as tags. So the message text needs its basic entities escaped before it goes into the page.

The project already has BasicStringTool in de.elvotec.idea.util, and its replaceBasicEntities probably covers &, < and >, so I'll import it and wrap only the message. The error number is numeric and the markup I add myself must stay unescaped, so neither gets wrapped. I still need to check how replaceBasicEntities handles a null message. A test should feed a message containing <, > and & and check that the report holds the escaped entities while the <br> and <hr> separators stay intact.